ROIParams still depends on the analytics helper class AnalyticsUtil for its hashCode and toString. That helper is being taken out of the build, so this value class must compute its hash and its string form itself. Both results should stay exactly as they are now.

Right now ROIParams.hashCode nests AnalyticsUtil.hashFloat calls to fold marginX, marginY, widthRatio and heightRatio with multiplier 31. toString finishes by handing the builder, heightRatio and ')' to AnalyticsUtil.appendFloat. Nothing about edge geometry needs the analytics package, and AnalyticsUtil is being pulled out of the build, so this import has to go. I'll write the standard 31-based fold out inline using Float.hashCode. That follows what the hashCode comment says and what the other value classes such as RippleAlpha and FlingInfo do. I could add a small shared hashing helper instead, but that would just create another utility dependency, and inlining keeps the class self-contained.

I'm assuming hashFloat(acc, f, 31) returns (acc + Float.hashCode(f)) * 31. That matches how the nesting is written, but I should check its body once before the class leaves the build. Using Float.hashCode keeps the hash in line with equals, which uses Float.compare, so NaN still matches NaN and 0.0f and -0.0f still hash differently. A test should pin hash values for a few known tuples, including NaN and signed zero. It should also pin the exact toString output, which must end in heightRatio followed by ')'.